The base activity for viewing and decrypting safe-box files still calls operations on the old presenter. The presenter is being consolidated into a single file-management presenter with renamed operations, and the other safe-box screens are moving over to it. This class has to follow, or it breaks the build and leaves its subclasses, such as the photo detail screen, on a different API from their siblings. Behaviour must not change: moving out, decrypting to a folder and deleting should work exactly as they do today.

Today this class talks to `presenter` in four places. The move-out case passes only `currentFile` to `moveFilesOut` after clearing `moveTarget`. The remove dialog passes `selectedFiles` to the same method. `decryptFilesToFolder` calls `decryptFiles` and then `notifyChanged(safeBox)` inside an Observable that emits `selectedFiles.size()`. The delete loop calls `removeFile(fileInfo)` for each file and then `notifyChanged(safeBox)` once, emitting its own `size` counter.

Other screens in the migration already call `fileManagePresenter`, for example `openSafeBoxFiles`, `encryptFiles` and `exportAllFiles`. So I'll switch every call here to that field rather than keep a second presenter alive. The mapping is not one name to one name. The single-file move-out goes to `decryptFiles`, but the dialog's multi-select move-out goes to `exportFiles`, even though both used `moveFilesOut` before. Folder decryption becomes `moveFiles`, the per-file removal becomes `markCoverAlwaysFirst`, and the safe-box refresh becomes `returnToTask`. Several of these names are unclear for what the calls did before. I still need to check in the presenter that each one accepts these argument shapes with the same three boolean flags, in the same order. I also need to check that the replacements for `removeFile` and `notifyChanged` really drop the file and refresh the box.

Everything around the calls stays as it is. `moveTarget` is still nulled first, and the emitted counts are unchanged. A test should pin down four things. The single-file path still hands over just `currentFile`, while the dialog hands over `selectedFiles`. The refresh runs once after the delete loop, not per file. And the emitted counts match what they were before.